Tapping an account in the picker should still log its impression and click events once the shared express sign-in event logger names its logging method logEvent instead of log. The account list must keep building and keep reporting both events.

Right now AccountClickListener's onClick calls eventLogger.log twice. It logs the impression event with the selected account from accountsModel, records a tap interaction on the view through visualElements, passes the item to itemHandler.onAccountSelected, and then logs the click event with whatever account is selected after that. The logger is probably the ExpressSignInEventLogger that ExpressSignInConfig and AccountMenuSetup both carry. Its method is being called logEvent, so this listener has to call it by that name or it will stop compiling.

I only rename the two calls. The arguments and the order stay the same, so the impression is still logged before the handler runs and the click after it, as the comment says. Other callers of the old log name still need a check across the project. A test should check that one tap logs the impression with the selected account from before the handler, and the click with the selected account from after it, in that order.